When a teacher is publishing homework and takes a photo with the camera, the photo is lost if the homework screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims the app. After returning, the picture list does not gain the new photo. The photo taken should always appear in the publish grid once the camera returns, whether or not the screen was recreated in between. Losing it forces teachers to take the photo again and is confusing.

Right now TeacherHomeworkFragment keeps the path of the pending camera photo only in the tempFile field, which takePhoto sets. When the result arrives with resultCode -1, onActivityResult adds tempFile.getAbsolutePath() to the presenter's picture list and notifies mHWPictureAdapter. If the activity is recreated while the camera is open, the fragment is rebuilt and tempFile is null. The getAbsolutePath call then throws, the surrounding catch swallows it, and the photo silently disappears.

The fix is to carry tempFile across recreation through the fragment's saved state. I'll override onSaveInstanceState to put it in as a Serializable, since File already implements Serializable. In onCreate, right after the presenter is built, I'll read it back when savedInstanceState is non-null. I could move the path into the presenter instead, but the presenter is created fresh in onCreate as well, so it would lose the path the same way. The saved-instance bundle is the mechanism that actually survives both a configuration change and process death. A null tempFile can be saved and restored as null without harm. The comment beside the result handling should mention that the saved state now keeps the path.

The existing test, cameraOpensOnceThePermissionIsGranted, only checks that the capture intent is requested. I'll extend it and rename it. It should build MainActivity through an ActivityController so it can call recreate() after the camera is launched. It then finds the homework fragment again, which means splitting a fragment-returning helper out of homework(). Finally it delivers onActivityResult with request code 11 and RESULT_OK, and asserts the publish image grid's adapter count is 2. That pins the new photo being added to a list that already holds one entry.